The post-availability submit code in the worker screens is hard to read and maintain. Every API result is force-cast to the outcome type before use, and the envelope body is cast to ApiResponse. Odd warning suppressions and a capitalised function name make it look unlike normal Kotlin. The casts hide the real types, and a bad cast silently turns into the "Connection problem" toast. I want this code, and its sibling dashboard tasks, to use the API results as typed values with ordinary naming. Behaviour must not change: success rules, messages, toasts, form clearing and cancellation.

Today the submit function takes the outcome of editAvailability, submitAvailability or the multipart postAvailability call and passes `(outcome as ApiOutcome)` to reportResult. reportResult then casts `outcome.body()` to `ApiResponse<*>?` and reads success through `outcome.response.isSuccessful`, using a `network.response` import. Both places carry `@Suppress("UNCHECKED_ARG")`, and I can't tell what that suppression is meant to silence. The catch block even says a failed outcome cast lands in the generic exception path. So a type mismatch would show up as a connection toast plus a cleared form rather than as a compile error.

The API calls probably already return the outcome type, so the casts add nothing. I'll drop them and pass `outcome` straight to reportResult. There I'll use `outcome.body()` as its declared type and `outcome.isSuccessful` directly. Once nothing needs it, the ApiResponse import and the `response` import go, along with the suppressions. I'd rather rely on the declared types than keep casting to a known type, because the compiler then checks the contract. That is also why the comment about cast failures has to shrink: that failure can no longer happen. I'll also rename PostAvailabilityTask to postAvailabilityTask to follow function naming.

The rules must stay exactly as they are. Success still needs a 2xx and `body?.success == true`, so a null body counts as failure. The message still reaches showResult unchanged, even when it is null. CancellationException is still rethrown, so leaving the screen doesn't clear the form. Any other exception still shows the toast and calls clearForm. The same cleanup applies to ClearNotificationsTask and DeleteAvailabilityTask. ClearNotificationsTask keeps its "success or code exactly 200" rule, now read through `outcome.code()`. The helper calls such as ClearNotificationsCall, DeleteAvailabilityCall and ContactApprovalCall get lower-case names and lose their CAST_NEVER_SUCCEEDS suppressions. Every caller of the renamed functions needs updating, probably in the fragments and click listeners, and I still need to search the project for them. I'll also tidy PostAvailabilityClickListener's local names and unused imports, since they feed postAvailabilityTask's arguments.

Tests should cover reportResult's truth table. A 2xx response with success true counts as success. A 2xx with success false or a null body counts as failure. A non-2xx response counts as failure even when the envelope says success. The message is forwarded unchanged, null included. A test should also check that a thrown non-cancellation exception shows the toast and clears the form, and that cancellation propagates without touching the form.